The tab-switching code on the recipe details screen picks between the Ingredients and Method panes using bare integers (4 and 5). Similar raw codes are spread across other screens: catalogue tabs, recipe home tabs, favourites and shopping-list sort modes. These numbers have no explanation and must match across files. I want each code given a readable, shared name so its meaning is clear and changes stay consistent.

In RecipeDetails, the tab click listener calls generateTabContent with 4 for tab1 and 5 for tab2. generateTabContent then compares against the same literals to set ingredientsTab or methodTab as selected. Any other code leaves the selection as it is, but the pane is still redrawn. The values only work because caller and callee repeat the same numbers. The same pattern appears in Catalogue (2, 3, 6), RecipeHome (101–103), FavouriteRecipeOperation (105) and ShoppingListOrganiseClick (50–53). So I'm moving all of these into one shared constants class rather than making per-activity private constants, since some codes cross activity boundaries, such as the RecipeCatType extra.

The values must stay numerically identical, because one of them is stored in preferences (ShoppingListSort) and another is passed in an intent. Renumbering would silently break saved state and receivers. Here I'll import the constants class and replace both the call sites and the comparisons. Behaviour must not change: the fallthrough for unknown codes stays. A test should check that each tab still selects the right pane, and that the constants keep their old values.